Some methods in the photo activities keep a local boolean only to return it at the end, even when its value never changes. createMovie in ActPhotos is one of these, and dispatchKeyEvent in ActPhotoList is another. The extra variable hides what each method actually returns and makes the code harder to read. The returns should be stated directly, and behaviour must stay exactly as it is.

In createMovie, blnRet is set to true at the start and nothing assigns it again before the end. The method builds the output path, starts a ClsMovieEncoder with execute(), and then returns blnRet, so it always returns true. The variable adds nothing, and it suggests there might be a failure path when there is not one. I will return true directly. Making the return reflect encoder success would be a different change. The encoder runs asynchronously, so its result is not known when the method returns, and that change would alter behaviour.

The same pattern appears in ActPhotoList.dispatchKeyEvent. There, blnRet stays false on the back-key path and is otherwise set from super.dispatchKeyEvent just before it is returned. I will return false and the super result directly, which keeps the menu-key fall-through the same. Callers that check createMovie's result should see no change. A test only needs to confirm that createMovie still returns true once the encoder has started.